The Drawing base class is hard to read because its parameters and locals have meaningless names. Examples are n, n2, p0, p1, anotherString, b, instance, substring and n5 through n13. This is worst in wrapText, drawBubble and blendColor, and their doc comments describe behaviour in terms of those same opaque names. I want every parameter and local in the class to carry a descriptive name, and the comments updated to match, so the wrapping, bubble geometry and colour blending can be understood and maintained. Behaviour must stay exactly the same, and so must every method signature's types and order.

Right now the class works, but reading it means keeping a mental table of what n2, n3 and n4 stand for. In wrapText, n2 is where the current line starts and i is the candidate end. index is the position of the next backtick (96), n3 is the end before the last growth step, substring is the candidate line, and b says whether the line is finished. In drawBubble, n and n2 are width and height, n3 and n4 are x and y, b picks the tail side, and n5 through n10 are the three tail vertices. In blendColor, n and n2 are the two colours and n3/n4 are step and step count, with n5 through n13 as the channel values. The doc comments refer to "n3,n4" and "n x n2", so they are only as clear as the names.

What I want is a pure rename, not a restructure. It would be tempting to pull the three clamped-channel blocks in blendColor into a helper, or to untangle the nested do/while in wrapText. But that changes control flow I'd then have to re-verify. Renaming lets me check equivalence line by line, so I'll keep every expression and branch as it is. That includes the odd forms: assignment inside the if condition in blendColor, the `indexOf` loop `== 0` in findBreak, and `indexOf(96, ...)` with its backtick comment.

The names I'll use come from what the code actually does. In wrapText they are lineStart, end, forcedBreak, lastEnd, line, previous and lineDone, plus text and maxWidth for the parameters. findBreak gets text, start, space and end. drawBubble gets lines, width, height, x, y and tailSide, with x1/y1 … x3/y3 for the vertices. blendColor gets from, to, step and steps, and fromRed and the like for the channels. In the small methods, the pointer handlers take x and y, and render takes g and fm. findByName and skipUntil take name. Parser locals become parser, findNeighbor takes item and direction, and the caught exception becomes e.

One edge case is shadowing. In findByName the parameter name hides the field, so the comparison has to stay `this.name.equals(name)` with the explicit `this.name` on the field side. I'll check that the null test still reads `this.name != null`. In findBreak the parameter start is mutated by the skip loop, just as n was, so it must not become final.

The comments need rewording in the same terms. The bubble example of box (10,20,60,30) with the tail at (39,51),(46,51),(39,58) still holds. With x=10, y=20, width=60, height=30, x1 = 10+30−1 = 39 and y1 = 20+30+1 = 51. The blendColor note about steps 0 and steps returning the end colours, and the 255*1/4 = 63 truncation, stay valid.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and the types and order stay the same. Subclasses overriding render or the pointer methods are probably unaffected. For tests, the existing behaviour is the spec. wrapText on null or "" gives one empty line, a backtick forces a break, an over-wide first word is cut to the longest strictly narrower prefix, and CJK characters break singly. blendColor returns the endpoints at steps 0 and steps and gives 0x3F0000 for black to red at 1/4. drawBubble should draw the triangle vertices given in the comment. These should pass unchanged before and after.